The shared result wrapper in app.common.result is still called Result2, which is an unclear name. It should have its plain name, Result, and every repository, implementation and use case that returns or matches on it should use that name, so the codebase reads consistently.

Today LoadCornerImageUseCase imports app.common.result.Result2 and its invoke returns Result2<List<CornerModel>>. The repository interfaces for notifications, places, hubs, bookings and users declare Result2 the same way. NotificationNetworkRepositoryImpl also matches on Result2.Success and Result2.Error and builds Result2.Success values. The need is naming only. Nothing about the behaviour is wrong, so I only change the type name and leave the image-loading logic and the hardware-bitmap handling alone.

I use app.common.result.Result exactly, not a typealias, so no second name lingers. The class itself has to be renamed in app.common.result, and every other import still needs a look, including ResultFactory in util. The name clashes with kotlin.Result. Any file that imports the project type explicitly is fine, but a file that refers to Result without that import would probably resolve to kotlin.Result, so each touched file needs the explicit import. A compile of the whole project, plus the existing tests that check Success and Error branches, should be enough to pin this down.